Our Compose screens reach the shared spacing and text sizes through a getter function call repeated at every use, so a single screen like the authentication screen is full of getDim() calls. This reads poorly, does not match how other theme values are normally accessed in Compose, and clashes with Kotlin naming conventions. The same goes for typography and the top-level font families. I want theme dimensions and typography read as plain property access across the screens, with font family names in lower camel case. Layout must not change: every padding, height, shadow and font size stays the same value.

The authentication screen calls getDim() for almost every measurement. That covers the 24 sp title spans, the column padding of 16 on top and 32 below, the 50 dp logo, the feature item and button paddings, the 2 dp shadow elevation, the 8 dp corner radius, the 50 dp button heights, the divider padding, the 16 sp info text and the 6 dp padding around the Google and Facebook buttons. Each call fetches the same theme object again. Nothing here is wrong at runtime, but the call syntax makes a static-looking value look like work. It also clutters long modifier chains such as the connect and sign-up button paddings.

I'm moving the theme to property-style access. The dimension values now live in a Dimensions class with fields named dimen_N, dimenN and fs_N, so the field names every screen uses carry over unchanged, for example dimen_24, dimen_50 and fs_24. At the call sites only the receiver changes, from getDim() to a property. That keeps the values identical, and the property name is what I import in place of getDim. Typography gets the same treatment, with getTyp becoming a property, as seen in the favorite edition pick screen.

I considered two alternatives. One is to keep getDim() and cache it in a local val at the top of each composable. That fixes the noise in one file but leaves the unidiomatic API in place, and every screen would carry its own boilerplate. The other is to keep getDim as a deprecated alias. That would let screens migrate slowly, but the set of callers is known and mechanical to update, so I'd rather do it in one pass than keep two spellings alive. For code that runs outside composition, a plain top-level instance exists next to the class. The class doc describes the split: AppTheme provides the instance, the composition-side accessor reads it, and the top-level one serves non-composable code. I need to confirm that no remaining getDim() caller sits outside composition. Such a caller should probably switch to the top-level instance rather than the composition-side property.

One edge case is the title text, built with buildAnnotatedString and withStyle. The span styles there already call colorResource inside those lambdas, so reading the dimension property in the same place raises no new composition-context issue. The onClick lambdas for sign in, sign up, Google and Facebook read no dimensions, so nothing non-composable is touched. The rest of the screen stays as it is: the cast to CloneApplication, the loop over connectionFeatures, and the null checks that decide whether the Google and Facebook buttons appear.

Other files need the same rename. These include the favorite edition pick screen, which also switches its title style to the typography property, and the kiosk choices constraint layout. The font families in the type file become defaultFont, defaultFontCondensed, defaultFontCondensedBold and monumentExtended. In that file I alias the old capitalised names, except MonumentExtended, on import so its existing references keep compiling during the rename. I still need to look through the remaining screens for leftover getDim() or getTyp() imports, and for any module that references the old font names without the alias.

Since the change is meant to be purely a rename, tests should show that layout is unchanged. Screenshot or layout assertions on the authentication screen should confirm the logo height, button heights, horizontal paddings and title font size match what they were. A check that both the Google and Facebook buttons still render when their callbacks are non-null, and disappear when null, guards against an accidental edit in that row. The build compiling with getDim removed is the main check that no caller was missed.